When the action panel is dismissed and the view returns to the mic layout, the code assumes the live helper and its activity are still present. If either is gone, for example during teardown, the app crashes. The exit path should survive this and fall back to the normal video height.

In the exit branch of ActionWatcherHelper, "exiting back under the mic", the code clones actionContainer into hideConstraints. It then reads liveHelper.liveShowActivity.isMicConnecting directly to choose the videoContainer height. When linking mic, the height is AppStatus.requestCodeCamera / 2 * 16f / 9f. Otherwise it is AppStatus.requestCodeAlbum. The existing comment already says the enter branch null-checks these references and this branch does not. So if liveHelper or its liveShowActivity is null when the panel closes, this throws a NullPointerException.

I'll use a short-circuit guard in the same if-condition: liveHelper non-null, then liveShowActivity non-null, then isMicConnecting. A null anywhere falls through to the requestCodeAlbum height. That matches "not mic connecting" and keeps the rest of the constraint setup unchanged. Returning early instead would leave the layout unrestored, so falling back is better. I'll also update the comment. A test should run the exit path with liveHelper null and with liveShowActivity null, and assert there is no crash and the videoContainer height equals AppStatus.requestCodeAlbum. It should also check that the mic-connecting height still applies when both are present.